ReporterProxy should reliably call reportCollectorRecord on whatever reporter object it is given, passing the record as a byte array. Today that call does not resolve properly, so collector records may never reach the reporter. It should report the call's result and return false on any failure.

ReporterProxy wraps a reflective call to reportCollectorRecord in a try block. It casts the result to Boolean, and any exception is logged through CollectorLog and turned into false. The call goes through ReflectUtil.invoke with only the argument array, but the file has no import for a ReflectUtil, so that name probably does not resolve from this package. Even if it did resolve, a lookup that guesses parameter types from the runtime arguments is fragile. I will import dianping.com.nvlinker.util.ReflectUtil and use its invokeMethod, declaring the parameter type as byte[].class, so the lookup finds the byte-array overload and does not have to guess. I still need to check invokeMethod's exact signature and whether it throws or swallows failures.

The try/catch stays. As the comment says, a null result or a non-Boolean return still fails inside the try and gives false. A test should use a fake target whose reportCollectorRecord(byte[]) returns true and expect true. It should also cover a target that returns false, one that throws, one that returns null, and one with no such method, and expect false in each of those cases.